The response handlers and the classes around them refer to nested types with a dollar-sign name such as DataPacket$Header, and to its Versions constant the same way. These do not resolve as normal Java nested types. The code should name them with ordinary dot-qualified nested-type syntax so that it compiles cleanly and reads like standard Java.

DefaultResponseHandler declares its header field as DataPacket$Header. Its no-arg constructor builds a factory from DataPacket$Header$Versions.CURRENT, and onPacketStarted takes a DataPacket$Header parameter. Java source cannot refer to a nested class through a dollar-joined name unless a real top-level type with that name exists. The sibling files are being converted to define Header as a static nested class inside DataPacket and Receiver inside DataPacketExchanger, so the dollar names here would no longer resolve. I rewrite them as DataPacket.Header and DataPacket.Header.Versions.CURRENT. No import is needed, because DataPacket already resolves in this file.

The behaviour stays as it is. onPacketStarted still clears body before anything else, so one handler can be reused across responses. The method signature has to stay identical to the ResponseHandler interface, which probably also needs the dot form, and that still needs a look. FallbackResponseHandler and DataPacketFactory change in the same way. A compile of the protocol package is the real test, plus a check that a reused handler starts each packet with an empty body.